In the toolbar mouse-press handling, the selected entry index within a tool group is held in a variable named just `r`. That name says nothing about what it is, which makes the tool, icon and swatch logic harder to read. It should get a descriptive name, with behaviour left exactly as it is.

In `ToolbarMousePressListener`, when `mostRecentToolIndex` is at least 0 and below `owner.popupSlot`, the handler records it as `lastSlot`. It then reads `selectedIndices[mostRecentToolIndex]` into `r` and uses that value four times. It indexes `Constants.cellTypes` to set the tool, indexes `Constants.cellIcons` to set the status label icon, and checks whether the cell type is 0 or 35 to decide whether the swatch is visible. The `r` means the selected item within that tool group, so I'll call it `item`. The surrounding listeners are getting the same treatment of one-letter names, such as `l`→`iconPanel` and `e`→`field`, so this fits.

This is a pure local rename, so nothing outside the method is affected. I only need to catch every use of `r`, including both sides of the 0/35 comparison. No new test is needed. Existing behaviour around tool selection, the status icon and swatch visibility should stay identical, and a compile plus any existing toolbar tests should confirm that.